The invisible filler that JCONTAINER adds to its grid is an ordinary JPanel, so it brings panel behaviour and look-and-feel styling into every container that uses it. The container's layout should stay the same, but that slot should hold a minimal, inert spacer with no panel behaviour of its own.

At present JCONTAINER builds Filler as a plain JPanel. In the constructor it casts it back to JPanel, calls setOpaque(false), and adds it to the GridBagLayout through super.addImpl with default GridBagConstraints. It is a full panel doing nothing but taking up a grid position. Because of that it carries panel state such as UI delegate, opacity and default layout. Code that walks the container's children and treats JPanels in a special way could probably catch it too. That last point still needs a look.

Box.Filler is the standard lightweight spacer. I give it zero min, preferred and max sizes. That lets me drop the cast and the setOpaque call, and it needs the javax.swing.Box import. I keep the field's type as Component and leave the addImpl call as it is, so the filler is still added the same way. Any other code that casts Filler to JPanel needs checking. A test should confirm that the grid still lays out the same and that the filler reports zero sizes.